The EC public-key classes ask NodeHolder about the algorithm parameters in inconsistent ways. One asks isNamedCurve/isImplicit and the other asks isIdentifier/isNull. I want both to classify named-curve versus implicit parameters the same way, so decoding behaves identically and the holder's API stays coherent.

EcPublicKey wraps the algorithm value in a NodeHolder. If params.isNamedCurve() is true, it casts the node to ObjectIdentifier2, looks up the CurveDomain through KeyConverter.findAlgorithmSpec, and builds the ECParameterSpec. If params.isImplicit() is true, it sets this.params to null and takes the curve from config.getDomainParams(). Otherwise it falls into the last branch. EcPublicKeyImpl makes the same decision, but through isIdentifier and isNull. Having two sets of predicate names for one distinction invites drift, so I am settling on isObjectIdentifier and isMarkerObject in NodeHolder and using them in both classes.

The names describe what the node structurally is: an OID, or the marker object that signals inherited parameters. That suits the cast to ObjectIdentifier2 better than a semantic name would. The NodeHolder change and any other callers of the old predicates are in other files and still need checking. Tests should decode a named-curve key, an implicit-parameters key and an explicit-parameters key through both classes and get the same branch in each.